There is no check that an invitation link typed into the Join screen's "Paste a private invitation" field actually gets reviewed. Users should see "Connect privately with Bob" without doing anything more. That step of meeting someone needs a test so it cannot quietly break.

MeetSomeoneTest already checks that a link that cannot be read is refused with the "not a readable, verified Fold invitation" notice. Nothing checks that a good link is reviewed. I'll write a test for that. It makes a second ApiClient for Bob in a temp directory, gives him a name with a SummaryValue, and asks for a CreateInvite link. Then the app taps New and Join, types the link, and waits for "Connect privately with Bob". Using a real invite from a separate client means the test covers the whole review path rather than a made-up string.

The catch is that the review of typed text probably runs after a delay on the main thread. Launch.waitFor only runs frames and sleeps, so the Robolectric main looper's clock never moves and the delay never ends. I'll have waitFor also call idleFor with 20 ms on the main looper each pass, so the clock moves as it would for a real user. The 30-second limit stays as it is. Other tests that use waitFor will then also see delayed work run, which should only help them.